The boolean parameter on the httpPost and httpGet methods is named `first`, which says nothing about what it controls. People calling these from activities and fragments can't tell what passing true does. The parameter should be named for its real purpose, showing a progress indicator, consistently across the shared interface and its implementations.

In RootActivity, the four HTTP helpers take a boolean called `first` and pass it unchanged to laneHttp: the Map-based httpPost/httpGet overrides and the two URL-based overloads for full addresses. The LaneBase interface and RootFragment use the same misleading name. I understand the flag to decide whether a progress display appears during the request, so I'm renaming it to `showProgress` everywhere it appears. I'm not renaming the separate `progEnable` flag on httpNoParams. The interface and RootFragment get the same rename so overrides still read as one contract. RootFragment's dbDeleteRanges and dbFindRanges also get their last parameter renamed from `end` to `count`.

This is a rename only. Java parameter names don't affect signatures, so callers keep compiling and nothing changes at runtime. I still need to check laneHttp's parameter name and any javadoc mentioning `first` so they match. There is no behaviour to test beyond the build succeeding.